The panel control refers to its two main rectangles by the opaque names boundsA and boundsB. Other controls, such as GridPanel, already call the same rectangles by descriptive names. The mismatch makes the layout, hit-testing and drawing code hard to follow, and it breaks code that is shared across controls. The Bitmask import also points at a location where the type probably does not live. I want the panel control to use the same rectangle names as the rest of the skin controls, and to import Bitmask from where it really lives. Behaviour must stay exactly the same.

PanelCtrl keeps two rectangles, plus a third that it builds from them. boundsB holds the control's own rect in parent-relative terms. The loader fills it from objNode.getIcon(), creating it if it is null. getBounds() returns it, and setPosition scales it. boundsA is boundsB shifted by the parent's content origin. layout() copies it from boundsB and adds parent.getContentRect().x and y. Drawing, hitTest and pickBounds() all use boundsA. boundsC is boundsA inset by the padding. The comment in layout() spells this out: boundsB (10,20,100,50) with parent content at (5,5) and padding 4/6/2/3 gives boundsA (15,25,100,50) and boundsC (19,27,90,45).

The problem is naming, not behaviour. GridPanel, a subclass, already uses this.normalRect and this.drawRect for these same fields. SkinCtrlView and GridCtrl also need to reach them. So one class saying boundsA/boundsB while its neighbours say normalRect/drawRect creates two vocabularies for the same thing. It probably also stops the project compiling once the base field names settle. The rule I'll follow is this: drawRect is the unshifted rect that getBounds() reports, and normalRect is the parent-offset outer rect that gets painted and hit-tested. That matches how GridPanel copies both from one source after adjusting it. boundsC stays as it is. GridPanel is moving its own tempRect to boundsC, which makes boundsC the shared name for the padded content rect.

I could add accessors or keep the old names as aliases, but that would leave two names for one rect, which is the very problem I'm fixing. A plain rename touches every use in PanelCtrl. That covers the draw path for textured round rects and the width-6 elements, hitTest's stroke and offset, getBounds, layout, setPosition's padding-ratio maths and its scaleBounds call, the loader's allocate-or-copy of the icon rect, the child setPosition padding ratios, invalidate2, and pickBounds. The comments in the element-drawing Javadoc, in layout, in the post-scale relayout note and on pickBounds must move to the new names too. Otherwise they would describe fields that no longer exist.

The Bitmask import changes from com.tencent.qqpinyin.skin.impl.Bitmask to the nested ElementRegistryImpl.Bitmask. GridCtrl is likewise switching its import from ElementRegistry to ElementRegistryImpl. So Bitmask is probably a nested type there, and the old top-level path does not resolve. I should check that nothing else in PanelCtrl depends on the old ElementRegistry type.

The edge cases concern null handling, and the rename must not change it. invalidate2 sets both rects to null along with originBounds and ctrls. The loader then recreates drawRect from the icon when it is null. normalRect is filled only by FloatRect.copy in layout(), so I need to confirm where it is allocated after invalidate2. That is probably in the base class, and it still needs a look. The setPosition divisions keep their existing guards: the horizontal branch runs only when the sum of left and right padding is greater than zero, and the vertical one likewise. The child-scaling branch runs when either padding sum is non-zero. None of these conditions change. Beyond this file, SkinCtrlView, GridCtrl and GridPanel have to use the same names, and the base declarations must carry them. Any remaining references to boundsA or boundsB anywhere in the project still need a search.

A test should pin down the layout example from the comment. Set drawRect to (10,20,100,50), give the parent content rect an origin of (5,5), and set the paddings to 4/6/2/3. Then normalRect should be (15,25,100,50) and the content rect (19,27,90,45). It should also check that getBounds() returns the drawRect instance, and that hitTest with a non-null position offsets by normalRect's x and y. A last check is that pickBounds returns normalRect only when useAltBounds is set.